In the smart supplier payment screen, when a user edits the amount to pay on one invoice row, the supplier's total row should reflect the new amount. Today nothing verifies this: a regression could leave the supplier total showing the invoice's full 122 while only 100 is being paid. We need an automated check of this behaviour.

The existing tests in PagamentiFornitoriTest cover flows such as confirming without a payment mode, but none of them edit an amount in the smart payment grid. In fPagamentoFornitoriSmart, grdPagamentoFornitore shows a supplier row followed by its invoice rows, and column 9 probably holds the amount to pay. The concern is that the supplier row's figure may not be recomputed when a child cell changes. I'll write a UI test rather than unit-test the recalculation, because the behaviour lives in the grid's edit handling, which is only reachable through the form.

The test creates a fresh supplier with one 'CG' invoice of 122 dated today and opens the form from the menu. It picks the supplier with DatiFatture.scegli, clicks btnVisualizza, and waits until there are exactly two rows: supplier and invoice. It then sets the invoice's column 9 to 100 with ClientProva.cella. Next it reads row 0 column 9 on the event dispatch thread through ClientProva.edt. It compares with compareTo so that differences in BigDecimal scale don't fail it. The assertion message includes the actual total for diagnosis. This pins down that the total follows the edited value, not the invoice total.